The port decorator still works with the old port type, NodePort, and its nested Painter interface. The rest of the view code, such as edge path building and interactive edge creation, now handles node ports through the RA type in dalrarel.A.J. As a result, the decorator probably no longer fits with, or compiles against, the rest of the code. The decorator should accept and wrap painters of the current port type and paint ports of that type. Its behaviour must stay the same: draw the delegate first, then arrows, a rectangle or a round rectangle on top.

Right now PortDecorator implements NodePort.Painter and keeps a final NodePort.Painter delegate. In paint(NodePort, Graphics2D) it calls the delegate when one is present, then paintStyle. paintStyle returns early unless NodePort.isVisibleOn(port, gfx) holds. It then reads port.getBounds() and draws the chosen style. The protected configurePen hook also takes a NodePort. Elsewhere the ports have moved to RA: EdgePathBuilder and EdgeCreationMode now call RA.offsetFromCenter, RA.findClosestPort and RA.indexInOwner. That leaves this class as one of the places still tied to the old type.

I'll retype everything consistently. The class implements RA._E. The delegate field and constructor parameter become RA._E. paint, paintStyle and configurePen take RA, and the visibility check goes through RA.isVisibleOn. The nested name _E is unclear, but it is the painter contract that ports of type RA use, so it is what the decorator has to implement. I could write a small adapter between the two painter types, but that would keep the old type alive only for this class, so I won't. The drawing logic itself stays as it is, and so do the byte style constants and the stroke built in the constructor.

Changing configurePen's signature is the risky part. Any subclass that overrides it with a NodePort parameter will stop overriding and silently become an overload, or fail to compile. I still need to look through the project for such subclasses and for callers that build PortDecorator with an old-style painter. Edge cases to keep: a null delegate must still draw only the decoration, and a port that is not visible on the graphics must get no decoration. A test should wrap a recording RA._E delegate and check that it is called before the decoration. It should also check that the decorator draws alone when the delegate is null, and that a subclass whose configurePen returns false draws no decoration while the colour and stroke are restored afterwards.